The notification service relies on helpers with unclear, one-letter names: a string check on the access token, `b` and `m` on the loan and account stores, and a direct read of a bundle field for the message sender. Nobody can tell what these calls do without tracing them, and the rest of the app now reaches the stores through readable accessors. I want this service to use the same readable store accessors and standard library and Firebase calls, with exactly the same behaviour on token refresh and on each message action. That keeps it maintainable and consistent with the other screens.

In `onNewToken` the service logs and saves the token on `Session.Companion`. It then registers the token with an `FcmTokenCallback` unless `g_2.o(companion.getAccessToken())` is true. In `onMessageReceived` it logs the sender by reading `"from"` straight out of `remoteMessage.bundle`. It then branches on the action. Action 2 fetches the loan with `loanBox.b(loanId)` and calls `loanBox.m(loanId)` when the loan's user id is null or differs from the signed-in user. Action 3 does the same removal only when neither the borrower id nor the lender id matches that user. Actions 9 and 10 fetch the account with `accountBox.b(AccountId)`, set its deletion time and `put()` it back. There is also an `i5.SyncCallback` import that nothing here seems to use.

Nothing is functionally broken. The trouble is that `g_2.o`, `b` and `m` say nothing about what they do, and reaching into the message's bundle depends on how `RemoteMessage` stores data internally. The new activities (`LendActivity`, `DisbursementActivity`, `RepaymentActivity` and the others) already read loans, accounts and banks through `ObjectBoxStores.LoanBox.get`, `AccountBox.get` and `BankBox.get`. This class should follow the same naming so the store has one vocabulary. Judging by the surrounding code, `b` is a lookup by id and `m` is a removal by id. `g_2.o` is probably a blank-string check, because registration should only happen once there is a session.

I could wrap each call in a small private helper with a descriptive name. That would only add another layer on top of the unclear names. Using `LoanBox.get`/`remove`, `AccountBox.get`, Kotlin's `StringsKt.isBlank` and `RemoteMessage.getFrom()` says the intent directly and matches what the other files do. The `y3.g_2` import gives way to `kotlin.text.StringsKt`, and the unused `i5.SyncCallback` import goes.

Some edge cases need care. `StringsKt.isBlank` takes a non-null `CharSequence`, so I still need to check whether `getAccessToken()` can return null. If it can, this call fails where the old helper may have tolerated null. The numeric `Long`/`long` comparisons and the null guards on `ownerId`, `borrowerId` and `lenderId` must stay exactly as they are, because they decide when a local loan is dropped. `AccountId` stays guarded by the ternary, so a missing account id still yields a null account and no write. `getFrom()` should log the same sender value that the bundle read gave.

A test should cover both sides of `onNewToken`. With a blank access token, only the session token is set. With a non-blank one, registration is attempted. For messages, the test should check three things: action 2 removes a loan whose owner differs from the current user and keeps one that matches; action 3 removes a loan only when neither borrower nor lender is the current user; and actions 9 and 10 set the account's deletion time to an empty string and to a formatted current timestamp respectively, and do nothing when the account id is absent.